The adapters that add and remove collections compare the server response code against bare numbers: 2001 means the user must log in, and 1001 means success. The same literals are scattered through many adapters, so their meaning is easy to misread, and any change to the codes means hunting down every copy. The response codes should be named once, in one shared place, and every adapter should refer to them by name.

In OtherDetilsAdapter, both the add-collection and delete-collection subscribers check `rbResponse.code == 2001` to send the user to login through `IntentHelper.gotoLoginActivity`. They check `== 1001` to decrypt `rbResponse.data` with `AESUtils.desAESCode` and parse it into `AddCollectionEntity`. The same pair of literals appears in StylistAdapter, SearchAdapter, SearchAdapter1 and OtherDetilsAdapter1. StylistAdapter uses the inverted form `!= 1001` to toast the message and return. The comments explain the numbers, but the numbers themselves carry no meaning, and one typo in any copy would quietly misroute a response.

I'll refer to the codes as `Constants.NOLOGIN` and `Constants.SUCCESS`, held in a shared `Constants` class in the app package, and import it in each adapter. The other option is a helper that wraps the whole login/success/toast branch. That is tempting, but StylistAdapter's early-return shape differs from the if/else-if shape here, and I want this to be a pure rename with no behaviour change. The constants must be compile-time `int`s equal to 2001 and 1001 so every comparison behaves exactly as before. That includes the inequality in StylistAdapter and the fall-through where any other code shows the server message. The existing comments still mention the raw numbers, which is fine as documentation. Other files probably hold the same literals and still need a look. A simple test should assert that the constants equal 2001 and 1001, and that a 2001 response still triggers login rather than a decrypt.